The VAB application screen carries small pieces of leftover clutter that make the date logic harder to read than it needs to be. Two values are built and never used: a "Selected is" string in the reason-type handler and a formatted birthday string in the child-age check. The age check and the winter-month check rely on bare month indices (5, 11, 1) plus comments explaining zero-based months. Some local names (calendarUh, answer, temp) say nothing about what they hold. I want this cleaned up so the rules read plainly, with no change in behaviour.

Right now `isChildNotTooOld` loads the child's birthday into a Calendar named `calendarUh`. It computes `answer` as the difference in years against the server calendar, and it subtracts one when the server's day of year is still before the birthday's day of year. Above 23 it returns false. At exactly 23 it moves `today` to day 17 of month 5 at midnight and compares the read time against that. Along the way it formats the birthday with "yyyy MM dd" into a string `s` that nothing reads. The reason handler does the same with `str = "Selected is " + typ`, building it and then dropping it. The day-scan loop decides `mustUseMailFirstWorkingDay` with `month >= 11 || month <= 1`. The result handler in `onActivityResult` stores the returned application in a variable called `temp`.

Nothing here is a bug in what the code computes. The issue is that readers have to decode it. The magic month numbers only make sense once you remember that Calendar months start at zero, which is why comments had to spell out "month index 5 … is the sixth month" and "11, 0 and 1 are December, January and February". The dead strings look like debugging leftovers and suggest that something might be logged when nothing is. The vague names force the reader to trace each variable back to see what it holds.

I am swapping the numbers for `Calendar.JUNE`, `Calendar.DECEMBER` and `Calendar.FEBRUARY`. These constants have exactly the values 5, 11 and 1, so every comparison stays the same. I prefer this to keeping the numbers with better comments, because a constant cannot drift away from the comment that explains it. That also lets the comments become plain statements: "June 17" and "December, January or February". I rename the locals to `birthdayCalendar`, `age` and `returned`. I delete the two unused strings outright rather than turning them into log calls, since nothing consumes them now and adding logging would be a behaviour change. Deleting `s` removes the only use of `CalendarUtils.getDateFormat` in that method. The import of `CalendarUtils` itself is still needed for `getCalendar`.

Because only names and constants change, the edge cases stay as they are, including the day-of-year comparison near a leap day. A birthday on the same calendar date can fall on different day-of-year values in leap and non-leap years. That is outside this tidy-up, and I am not touching it. The exact-23 branch still resets seconds, and probably milliseconds further down, the same way as before. The winter check still treats December as `>=` DECEMBER, and since DECEMBER is the highest value of MONTH, that matches only December.

For tests, I want to pin down that the behaviour is unchanged. A child aged 24 is rejected and a child aged 22 is accepted. At exactly 23, a read time before June 17 at midnight in the server year is accepted and one after it is rejected. A list of days that contains any December, January or February date sets `mustUseMailFirstWorkingDay`, while a list of only March through November dates does not.